The generated XMLBeans interfaces no longer match the compiled schema type system. The handle names they pass to resolveHandle, such as "realarraydoctype" and "realarrayelemtype", are probably not the names registered in the type system s7602F44392EA2043B105534E46D0D361. The static `type` fields of RealArrayDocument and its nested RealArray then fail to resolve, so parsing and the factory methods break. Each interface needs to point at the handle the current type system uses.

Right now RealArrayDocument initialises its static `type` by looking up "realarraydoctype" in the type system loaded through its class loader. The nested RealArray looks up "realarrayelemtype". The other generated interfaces that change with this one, PropertyDocument, PropertyTypeDocument, AssignDocument, BinaryOpDocument, PackageDocument, PackageVariablesDocument and StepDocument, now use handles with a four-character hex suffix before doctype or elemtype. For some of them the old handle had no suffix and for others a different one. This looks like a schema recompile that renamed the handles. The generated sources were left pointing at names that are probably no longer in the type system index.

I am setting RealArrayDocument to "realarray901fdoctype" and RealArray to "realarray75e6elemtype", keeping the same type system name. The suffixes have to match the compiled index exactly, and it is unclear how they are derived, so I copy them rather than work them out. I could hand-edit the type system instead, but it is cheaper to keep the sources in step with it. A test should load RealArrayDocument.type and RealArray.type and check that both are non-null and resolve to the realArray document and element types. It should do the same for the other interfaces that change with it.